The clock painter no longer fits the current label API. It builds its time and location labels from bare fonts and stores label height in an int, while labels now take a full text style and report fractional heights. It should compile again and keep the clock pair centred.

Today ClockPainter builds two labels with ChartUtil.createLabel. It passes clockStyle.getFont() for the time and the location setting's getFont() for the location text. It then adds the label heights, plus the 5-pixel gap when locationText is non-empty, into an int h that is used for vertical centring. The label layer now works with text styles, and TextLabel.getHeight() appears to return a double. FavoriteCell already needs an explicit (int) cast on it. So this code no longer matches that API.

I'll pass each setting's getStyle() instead of its font. That way each label takes its style from its setting rather than from a bare font. I'll also make h a double instead of casting, so centring keeps fractional heights. The location colour is still set separately through getColor(). I still need to check where h is used further down, so any int arithmetic there accepts a double. A test should check that the time label and location label pair stays centred with and without location text.